The music content repository still takes locales and playlist ids as bare strings, while the DAOs and other repositories it sits next to are moving to typed values. That makes it easy to pass a locale where an id belongs. Playlist songs are also read once rather than observed, so a screen showing a curated playlist does not pick up later changes to it. I want this repository on the same typed-value footing as the others, with a playlist's ordered songs exposed as a live stream. Downloaded-item titles should use the typed title too.

Right now every locale parameter in MusicContentRepository is a String: getSongsFlow, hasSongsFlow, getPlayAlongFlow, getContent, the playlist getters, the orphan cleanups and getDownloadedItems. getPlaylistFlow takes the playlist id as a String as well. getPlayAlongSong is the oddest case. It takes an iso3Locale String and forwards it straight to playAlongSongDao.getPlayAlongSong, even though the name says it fetches one song. Since the DAOs are moving to typed parameters, I'll change this repository to take Iso3Locale, PlaylistId and PlayAlongSongId. getPlayAlongSong will take the play-along song's id, and the compiler will then flag every mismatched caller.

The functional problem is the suspend getSongs(iso3Locale, playlistId). It calls first() on getPlaylistFlow, looks up the playlist's songUris, and sorts the results by their position in that list. Because it takes only the first emission, nothing downstream sees the playlist change after the initial read. I could keep a one-shot and have callers re-query, but the playlist is already a Flow, so mapping over it is simpler. I'll turn this into a non-suspending function that returns a Flow, maps each playlist emission to its ordered songs, and gives an empty list when the playlist is null. It gets a distinct name, getPlaylistSongsFlow, and the all-songs stream becomes getAllSongsFlow, so the two can't be confused with each other or with UserPlaylistRepository's stream. That stream is being renamed to getUserPlaylistSongsFlow. The first import then goes away.

The playlist's songUris now appear to be plain strings while SongEntity.uri is a SongUri. So the locale-plus-URIs getSongs overload will accept List<String> and wrap each one in SongUri before calling songDao.getSongs. The ordering comparison also has to use it.uri.value, otherwise indexOf would compare a SongUri against strings, which Kotlin rejects at compile time. One edge case stays as it is: a URI in the playlist that has no matching song is just absent from the result. The unchanged comments in getContent mention getSongsFlow, so they need the new name too.

DownloadedItem.title is becoming a Title. For individual songs I'll pass it.title directly instead of unwrapping .value. For the "childrens songs" folder I'll wrap the string resource in Title(...). The coloring and scripture repositories are getting the same locale typing, and their DAO argument names are shifting, for example locale/downloadState becoming iso3Locale/state. I'll keep my edits consistent with whatever signatures the DAOs end up with.

Callers need updating. The view models and sync code that pass raw locale strings will have to wrap them. Anything that awaited the old suspend playlist getter must collect the new flow or call first() on it. Whoever calls getPlayAlongSong with a locale has to pass an id instead, and I'll check each of those sites. removePlaylistOrphans and removeSongOrphans keep their logic and only change the type of their locale parameter.

Tests should cover a few things. The playlist songs flow should emit songs in the playlist's URI order, not the DAO's return order. It should emit an empty list when the playlist is missing. It should emit again when the playlist row changes. The all-songs flow should still keep MP4 songs and drop non-MP4 songs that have no content filename or no readable zip entry. getDownloadedItems should produce Title values for both the individual songs and the grouped folder.